The search screen's deferred callbacks no longer line up with the current SearchActivity. They still call members the activity no longer offers under those names. That covers the old edit-text getter, the offboarding launcher, the refresh-actions routine, the function-style suggest view model, and lazily wrapped view models and ad caches. The network-reconnect, back-navigation, home-reset-dismissal and presenter-creation paths therefore do not build or do not reach the right objects. These callbacks should work against the activity's real fields again. Their behaviour should stay the same: clear input only when the switcher moves, reload action cards once on reconnect, and re-run any pending query.

The supplier switches on an id and runs one of several activity callbacks. Right now it talks to an older shape of SearchActivity. It calls searchEditText(), reads offboardingLauncher, calls refreshActions() and actionsViewModel.value.loading with the opaque d()/l() accessors, and calls suggestViewModel() as a function. It also unwraps contentViewModel.value and adsCache.value. The activity now exposes searchInput(), a plain suggestViewModel property, contentViewModel, the adapters and resultLauncher2 directly, and an adCache field. To make this work, activityViewModel, contentViewModel, the adapters and resultLauncher2 have to lose their private modifier. activityViewModel becomes internal and the others become public. The presenters' lazy initializers also have to pass the view model, adapter and cache explicitly, so the presenters get built the same way from both places.

On reconnect I am dropping the separate refreshActions() call. Setting activityViewModel.loading to true is what reloads the action cards, so I only assign it when loading.value is not already true. That keeps the old guard and avoids a redundant reload. The query re-run still happens only when the input and its text are non-null. In the back branch, the text and focus are cleared only after showNext() in the branch that returns true. I keep that order. For the dismissal event, logEvent now takes a builder lambda, so I invoke GamesActionDispatcher(14) with the receiver inside it. The event must still be logged before the offboarding intent is launched through resultLauncher2.

Related handlers need the same renames. In the result handler, the search now goes through searchService, history saving goes through suggestViewModel, and the offboarding completion goes through launcherRequester.requestRole, which must be visible. A test should pin down four things. Reconnecting with loading already true leaves it untouched. Reconnecting with loading false sets it to true and re-issues the current query. Back navigation with no switch leaves the text intact. Dismissal launches OffboardingActivity after logging "reset_default_home_dialog_dismissed".